The splash screen code has small readability problems. The activity is cast to Context for no reason when stored in pageContext. The array that holds the bundled asset file names is called SupportedMediaExts, which wrongly suggests it holds file extensions. This is part of a wider tidy-up across the activities. The goal is clearer code that behaves exactly as it does today.

In onCreate, SplashScreen stores itself in pageContext through an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing. Further down, the copy step fills an array from getAssets().list("") and walks through it. It takes the extension of each name and opens matching assets with ACCESS_RANDOM. That array is named SupportedMediaExts, but it holds whole asset file names such as "a.db3" or "fonts". The extension is worked out per entry into a separate variable. So anyone reading the loop next to that extension logic is led astray by the name. I will rename it assetNames and drop the cast. This keeps the change a pure cleanup, matching the other cleanups in this pass: redundant casts, a doubled semicolon, unused locals, vague names.

The name is used in a few places: the declaration, the null check, the loop bound, the filename lookup, and the open call. All of them must change together or the file will not compile. The array is probably not used outside the try block, but I will check. The no-dot case, where lastIndexOf returns -1 and the whole name becomes the extension, stays the same. There is no new behaviour to test. A build plus one launch that still copies the .db3 assets is enough.